Two problems in the XPT file processor. First, when the parser fails during the main run, that error is lost, or it is replaced by a later close failure. Second, a "NOEXT" entry in the filter list stops all matching at once, so filters listed after it never get checked. The first real error should be reported, and every filter should get its chance to match.

In the processing method, `this.parser.run(directory)` sits in a try that only has a finally. An exception from the run goes past with no record. Inside the finally, a failure from `parser.close()` is written to `queryError` unconditionally. The comment above it says "the first failure is reported", but the code does not do that. I'll add a catch on the main try that stores the run exception in `queryError`. I'll make the close handler assign only when `queryError` is still null. Then a parse failure followed by a close failure reports the parse failure. The close error still shows up when it is the only one. How `queryError` is surfaced later still needs a look.

In the filter loop, the NOEXT branch returns the result of the dot check straight away. Given filters "NOEXT" and "*.xpt", a name with a dot would be rejected before "*.xpt" is ever tried. I'll make NOEXT return true only on a match and otherwise continue to the next filter. Tests should cover a dotted name matched by a later filter, and a dotted name with NOEXT as the only filter, which should still be rejected.